Other parts of the application need to reach the toolbar control that opens the tool switch menu. Today that control can only be reached under the name of the preferences button. It should be reachable under a name that states its menu role, so callers and tests can find it without knowing it happens to be the preferences button.

In MainModeToolbar the preferences button is built in initPreferencesButton through createToolButton. It gets a RightClickMenuListener and a PopupShowListener, so besides being the preferences button it also pops up the tool switch menu. The only handle on it is the package-private preferencesButton field. Code that cares about the menu has to know that the two are the same control, and that coupling is easy to break.

I'll add a second package-private field, btnToolSwitchMenu, with a short doc comment, and point it at the same ColoredCheckBox right after it is created. That way existing users of preferencesButton keep working, and nothing about the listeners or the applied text changes. I'd rather not rename the field or build a separate button, because other code probably still uses preferencesButton and a second control would duplicate behaviour. The alias stays null until initPreferencesButton runs, the same as the original field. The files that use the new name are other changes and still need a look. A test should check that both fields refer to the same object after initialization and that clicking it still shows the menu.